The EzCred card row can show its background image wrongly. Whether the background is visible ends up depending on whether the card has a heading, not on whether it has a background image URL. A card with a background but no heading loses the background. A card with a heading but no background gets a background slot loaded with an empty URL. The heading view itself is never hidden, so an empty heading still takes space, including on recycled rows. The card should show its heading and background independently. The row also needs to build against the app's renamed packages, base card helpers and analytics call.

Today the bind code in EzCredCardViewHolder makes a series of visibility decisions, most guarded by TextUtils.isEmpty. The bgImageUrl check shows the background view and loads it, or sets it to GONE. The heading check that follows was evidently copied from that block. It toggles getBackgroundImage() again and reloads it.bgImageUrl, and it never touches the heading view. Because it runs second, it overrides the background decision every time. A card with bgImageUrl but no heading ends with its background hidden. A card with a heading but an empty bgImageUrl ends with the background VISIBLE and a load attempted on an empty string. The heading TextView keeps whatever visibility it had before, which on a recycled row is the previous card's.

The fix for that block is to make it act on the heading view only: VISIBLE when it.heading is non-empty, GONE otherwise, with no image load at all. The text is still assigned further down, where the null assignment clears leftovers. That keeps the pattern the comment above the bind checks describes, where each optional view goes GONE when its value is null or empty so a recycled row doesn't show stale content. It also leaves the bgImageUrl block as the single owner of the background view. I considered folding the heading visibility into the later spot where the text is set. That would split the visibility logic from the other optional views, though, so I keep it beside its siblings.

The rest of the work is keeping this class in step with the shared base class and support code. BaseCardViewHolder's accessors are being renamed. getEmblemTextView and setEmblemTextView become emblemView and setEmblemView, getCardImage becomes imageView, and getBackgroundImage becomes backgroundImageView. getHeadingTextView and getSubHeadingTextView become headingView and subHeadingView, and getEmblemIconView becomes emblemIconView. getHeadingIconView keeps its name, so that block stays as it is. The R import moves to co.valmera.app.R and AnalyticsTracker moves to app.analytics. logDynamicCardClick becomes trackCardClick with the same argument order, so the emblem click still logs before navigating and still logs when there is no deeplink. ViewUtils.applyTextColor becomes setTextColor with the same (view, colour, fallback) shape, while applyImageTint keeps its name. CourseFeedbackViewHolder and ShareCardViewHolder2 get the same mechanical renames, so the three card types stay consistent.

Things I leave alone on purpose: the nullable cast of optionsList[absoluteAdapterPosition].data?.data to EzCredCardModel. It still throws ClassCastException on a different model type, as its comment says. I also leave the emblem1 handling of the cross icon and the "#009AE0" fallback shared by the emblem icon tint and the emblem text colour.

Edge cases for the heading block are null versus empty heading, both of which should hide it, and rows where the heading and background flags differ. The differing rows are exactly where the old ordering produced wrong output. I should also check that each item layout containing this card actually has the heading view. headingView() is nullable and the safe call just skips the update if the view is absent, which I'd want to know about rather than assume.

A test should bind a model with bgImageUrl set and heading empty and assert the background view is VISIBLE and the heading view GONE. It should then bind the reverse and assert the background is GONE and the heading VISIBLE. Binding both in sequence on the same holder pins down the recycling behaviour. A click test should check that trackCardClick fires with "ez_credit_card" and the title even when the emblem deeplink is null.